The help desk list screen is still written against the old networking and encryption helpers. Its fragment implements the old callback interface, starts requests through the old call method, and encrypts the page payload with the old crypto utility. The shared network layer and encryption helper have been renamed. This screen needs to move to the current API so it compiles and keeps loading queries page by page.

HelpDeskFragment implements NetworkCall.Result and imports app.util.CryptoUtils. getQuery calls getNetworkCall().makeCall with the get_my_queries URL, an empty params string, the progress flag and false. The request builder wraps the page number in EncryptionData, turns it into JSON with Gson, encrypts it with CryptoUtils.encrypt, and passes the result to getway.getMyQueries. The networking layer now exposes its callback as NetworkCall.ApiCallback and its entry point as callApi. Encryption lives in app.utils.EncryptionUtil. The other callers (AddHelpDeskFragment, HelpDeskReplyFragment, CreateTestByCourseIdFragment, ThemeActivity) are moving the same way, so this fragment has to follow or the build breaks.

The change is a rename only. I swap the implemented interface, the import, the encrypt call and makeCall for callApi, and keep the URL literal, arguments and null check on networkCall exactly as they are. The URL string is the request key that the builder and callbacks compare against, so it must not change. I am not adding a compatibility shim for the old names because every caller is moving together. I still need to check that the existing getAPIB and callback overrides match the ApiCallback signatures. A test should confirm that a refresh requests page 1 and scrolling to the end requests the next page with the same encrypted payload shape.